The wallet test that pays at checkout with a chosen SEPA account only checks that one code screen opens. It never checks that each account gets its own code, or that a user can go back from the code to the method list and pick another account. A mix-up there would let a payment go to the wrong account unnoticed. The test should cover both accounts and the back step.

Right now the test calls checkout, waits for CheckoutPaymentMethodFragment, and taps "Sparkasse" in whatever ShadowDialog.getLatestDialog() returns. It then checks that PaymentCodeFragment's arguments carry the Sparkasse id and that a code is shown. Relying on the latest dialog breaks once a second dialog has come and gone. So I'll reach the method list through the fragment itself, cast it to DialogFragment and use requireDialog(). I'll put this in a small choose(bank) helper so both picks use the same path.

To tell the codes apart I'll read tv_label. The idea is that the code ends with the method's order: 01 for Commerzbank, 02 for Sparkasse. I should confirm that the code format really carries this suffix. The label may fill in after the fragment appears, so codeText has to wait until the text is non-empty. Going back means calling onBackPressed on the code dialog, then waiting until PaymentCodeFragment is no longer shown. Otherwise choose could pick up the old fragment. The test then pins down the "02" suffix for Sparkasse and "01" for Commerzbank after going back.